The logging calls in InCallManager pass a bare integer 4 as the priority to AppLogger.logWriter. Anyone reading the code has to know that 4 means "info" on Android, and the number is easy to get wrong or copy incorrectly. The three log sites should state their info level in a self-explanatory way. The logged output should not change.

Three places in InCallManager log through AppLogger.logWriter.log with the priority written as Integer.valueOf(4): cleanup, handleEvent for PhoneCommandEvent, and onAppLifecycleStateChange. The value 4 matches Android's Log.INFO, so the intent is info-level logging. The raw literal hides that, though, and a reader could mistake it for some custom scale. I will replace the literal with the platform constant android.util.Log.INFO and add that import. Log.INFO is a compile-time int equal to 4, so the value given to the writer stays the same. The tag "LinphoneCallManager" and the message strings stay as they are.

I could define a local constant in this class. That would only repeat what the platform already provides, and Log.INFO is the name other Android code will recognise. I am keeping the Integer.valueOf wrapper because the writer's signature probably expects an Integer, and changing it is outside this task. Other files may log with bare numbers too and probably deserve the same cleanup, but I am limiting this to this class. No behaviour changes, so there is nothing new to test. If a logging test exists, it should still see priority 4 with the same tag and messages.